When a menu config has a slot with a bad enchant entry (an unknown name, or a level that is not a number) or a non-numeric "same" slot, building the menu throws and nothing opens. Bad entries should be skipped so the menu still works and the fault checker can report them.

Right now the item builder in class find loops over each slot's ".enchants" list. For every entry it splits on a comma and calls addUnsafeEnchantment with Enchantment.getByName(e[0]) and Integer.parseInt(e[1]) without checking either. An unknown name gives null. A missing or non-numeric level throws out of parseInt or runs past the end of the split array. The ".same" list has the same problem: each trimmed piece goes straight to parseInt. One bad entry therefore breaks the whole menu. The comment I plan to add says these faults are meant to be reported by find.test.

I'll guard each entry before using it. An enchant is applied only when the name resolves to a non-null Enchantment, the split has a second part, and that part matches \d+. A "same" entry is used only when its trimmed text matches \d+. Good entries next to bad ones still apply. A test should put bad enchants and a bad "same" on an otherwise valid slot, check that /fm edit still lists that slot's item, and check that the fault list still reports each error.